In the "my reward participation" list, a failed load of the next page breaks paging. A retry then skips a page. After scrolling through a few pages, the empty-state placeholder can also cover items that are still loaded. Pull-to-refresh clears the data but the list keeps showing stale rows. A failed page should be retryable, and the placeholder should appear only when nothing is loaded.

Right now onRefresh clears mResultList and resets mCurrentPage to 1, but it never tells the adapter, so the RecyclerView keeps showing rows that no longer exist in its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. In the failure callback for event 626, showDefault runs on every failure, even when earlier pages are already on screen. The page counter has probably already been incremented before the load-more request. That means a failed page is lost and the next pull asks for the page after it.

On a 626 failure I'll roll mCurrentPage back by one, but only when it is above 1 so it never drops below the first page. I'll show the empty placeholder only when mResultList is empty. onRequestFailureException needs the same rollback for 626. Event 682 stays as a toast. A test should check that a failed page 3 leaves the counter at 2, that a failure on page 1 keeps it at 1, and that the placeholder appears only with an empty list.